In the HTTP consumer, the list that gathers each message's receipt handle before the batch ack is named `handlers`. That reads like message handlers or listeners, not receipt handles. Rename it so the ack loop is clear to anyone reading or maintaining it.

In the poll loop of AlionsHttpConsumer, a list called `handlers` is built for each batch. Every message is converted to our own Message type and, unless the listener type is unsupported, dispatched to the listener. Then `message.getReceiptHandle()` is appended to the list. If the list is empty, the loop continues. Otherwise the list goes to `consumer.ackMessage`. The name suggests a collection of handlers. That is especially confusing because the listener dispatch right above it really is about handlers. What the list actually holds is the receipt handles needed for acknowledgement, so `receiptHandles` is the honest name.

This is a local rename only. The add, the emptiness check and the `ackMessage` call all keep the same logic, and the AckMessageException handling is untouched. The variable is confined to this method, so nothing outside it needs updating. The same naming cleanup is happening in other classes. No new test is needed. Existing consumer tests, if any, should still show that every polled message's receipt handle is acked in one batch.